When the stored groups are loaded manually in Manage Groups, the background task clears and fills the list that backs the visible adapter while the UI thread may be drawing or scrolling it. This risks crashes and inconsistent lists. The list backing the adapter should change only on the UI thread, and the adapter should be told when it changes. The current rule stays: an empty or unreadable result leaves the existing list as it was.

Right now getGroupsManually's doInBackground reads Settings.getGroups, parses the "data" array and, if it has entries, calls graphObjectList.clear() and then add() for each group. All of that runs off the UI thread. graphObjectList backs graphObjectAdapter, so the ListView can see a list that is half-filled or shrinking under it. That can throw inconsistent-adapter errors or index errors. I'll build the results into a private groups field on the AsyncTask instead. It stays null unless the array has entries. Then onPostExecute swaps the contents with clear plus addAll and calls notifyDataSetChanged. Keeping the same list instance matters because the adapter holds that reference. Allocating a new list and assigning it to graphObjectList would cut the adapter off from the data.

Leaving groups null is what keeps "an empty or unreadable result leaves the list as it was". If the array has entries but every row throws, the list gets replaced with an empty one. That matches today's clear-then-add behaviour. The code that runs later in onPostExecute, and updateDatabase further down the getGroupNames chain, should see the same list as before. ImportGroupsFragment and ManageAutoGroupsFragment fill their lists the same way and need the same fix. A test should check three things: the list changes only on the UI thread, the adapter is notified, and an empty "data" array leaves the earlier entries in place.